The refund-invoice action no longer lines up with the receipt and invoice model, whose accessors are changing elsewhere in the project. It has to keep its current behaviour under the updated model. Detached receipts, and receipts whose linked invoice is print-only, get reimported from the correct branch and device. Refunds tied to print-only invoices are still refused with the existing message.

Right now the action decides whether to reimport a receipt by checking `receipt.isDetached()` or whether the linked invoice `isPrintOnly()`. It reads the branch and device for the import from `getBranchId()` and `getDeviceId()`. After import it rejects the refund if `r.getInvoice().isPrintOnly()`, showing the "only on the till" message. The model these calls depend on is probably being reshaped in other files. So I am switching this class to the accessors the model is moving to: `isEnabled()` on the invoice in both places, and `getPrintCount()` and `getSequence()` on the receipt for the branch and device ids. The control flow, the progress panel and the messages stay as they are.

These names do not obviously match what the code uses them for. The comment still talks about print-only invoices, and a print count is an odd thing to pass as a branch id. Before I rely on them, I have to check in the model that `isEnabled()` is true exactly when the invoice is print-only, and that `getPrintCount()` and `getSequence()` really return the branch and device. If they don't, the reimport goes to the wrong place or the print-only guard flips. A test should pin this down: a print-only linked invoice triggers the reimport with the receipt's real branch and device ids, and a print-only invoice on the reimported receipt produces the refusal message.